Activities pick background tasks by bare integers. The write-note screen, for example, sends task 31 and checks for 31 in refresh. Nothing ties the request to its handler, and a mismatched number fails silently. Task types should be referred to by readable, shared names across the activities.

In CourseSubjectWriteNoteActivity, the note search builds a Task with the literal 31 and hands it to BaseMainService.newTask. Then refresh compares (Integer) param[0] against 31 to decide whether to hide the progress view and show results. The request and the check only agree because someone typed the same number twice. The other activities do the same thing with 2, 4, 18, 41, 57, 62, 63 and 66, and a few comments repeat the raw numbers.

I'm replacing each literal with a named int constant on TaskType in com.android.logic, here TS_EXAM_SEARCH_WRITENOTE. They have to be compile-time int constants, not an enum. That keeps the Task constructor and the switch/case statements in other activities unchanged, and keeps the integer param[0] comparison working. The constant's value must stay 31, or the service dispatch breaks. The worker side in BaseMainService, or whatever subclass runs tasks, probably should use the same names too, but that still needs a look. Every activity needs the import. A test should confirm each constant equals its old number.